The single-dimension date threshold insight has two bugs. It only checks the chart axis of the first non-date column, so a query with a later non-date column already placed on an axis is still treated as eligible. It also stops evaluating all remaining thresholds of a measure as soon as one threshold is neither static nor dynamic. Eligibility should require every non-date column to be unassigned, and every valid threshold should still be evaluated.

The eligibility check in this class builds textColCheck by looking only at nonDateCols[0].getChartAxis(). With two or more non-date columns, only the first must be ChartAxis.UNSET. A second column already on an axis slips through, and the insight is offered for a layout it doesn't fit. I'll start from true and AND in the UNSET test for each non-date column. An empty array then still passes, as before. I prefer a plain loop over a stream here because it matches the style of the surrounding code, and the arrays are tiny.

In the threshold loop, a threshold that is neither static nor dynamic hits a break. That leaves the whole loop, so later, perfectly valid thresholds on the same measure are silently skipped. Switching it to continue skips only the unusable threshold. I should check that nothing after that branch depends on the loop having ended early.

Tests should cover three things. First, two non-date columns where only the second has an axis set, which must now be rejected. Second, zero non-date columns, which must still be accepted. Third, a measure whose first threshold is of neither kind and whose second is static, which must still produce output for the second.